The pay screen opens the main activity using a bare "action" string key and the raw numbers 3 and 2, for real-name verification and account binding. These must stay in step with the main activity by hand and are easy to break. Launches should refer to the main activity's own named values.

Two places in PelriTecPayFragment start PelriTecMainActivity with FLAG_ACTIVITY_NEW_TASK. One puts "action" = 3 to open verification before payCallBack finishes the pay activity. The other puts "action" = 2 and then reports -4 "未绑定账户". PelriTecPayActivity does the same with action 2 in two places. It also compares the request code against a literal 1000 that is really ScancodeH5Activity.REQUESTCODE. Nothing ties these numbers to what the main activity reads, so a renumbering there would quietly send users to the wrong screen.

I'll use PelriTecMainActivity.ACTION with FLAG_AUTH_NAME and FLAG_UNBIND_ACCOUNT in both classes. I still need to check that their values are exactly "action", 3 and 2, so behaviour doesn't change. FLAG_UNBIND_ACCOUNT is an odd name for a bind prompt, but I'm matching the existing value, not renaming it. A test should pin down the extras each path puts on the intent and the -4 callback.